In SpriteFrameLoader, the second constructor parameter is named pvrccz. That name suggests only PVR.CCZ textures are accepted. The value is just a sprite-sheet image path passed to CCSpriteSheet.spriteSheet, so callers and readers are misled. The parameter name should describe what it really is.

Both SpriteFrameLoader constructors take a zwoptexPath and a second string called pvrccz. The two-argument form forwards to the three-argument form with a null fallback. That constructor parses the Zwoptex file, pulls "frames" into a map, and hands the string to CCSpriteSheet.spriteSheet. Nothing in the class checks or depends on the file being PVR.CCZ. The name only describes the format one caller probably used, and it suggests a restriction the code does not enforce. A name like imagePath matches what the value does.

I could add a javadoc note instead and leave the name as it is, but the parameter name is what shows up in IDE hints, so renaming it is the clearer fix. Java parameter names are not part of the call signature. Existing callers should need no edits, and behaviour stays the same. Still, any docs or comments that mention pvrccz need a look. No new test is needed. Existing sprite-loading tests, if there are any, should keep passing unchanged.